The savings heuristics still implement the old calculator interface and its method names, but the algorithms now type their calculators against the interface in the savings3 package. That interface uses getNodeConnector, getCostAssessor and computeSavings for the three-connector overload. The heuristics need to conform to it so the hybrid savings algorithms compile and keep computing the same savings as before.

AbstractSavingsHeuristic implements SavingsCalculator, but it resolves that name from its own package. It exposes getNodeEdgeConnector and getEntityCostAssessor. Its element-based calculateSavings looks up the three connector items and passes them to a calculateSavings overload that subclasses override. The savings3 interface names those members getNodeConnector, getCostAssessor and computeSavings, and the algorithms now import that interface. So I import the savings3 type explicitly and rename the two getters and the delegated call to match. JointVisitSavingsHeuristic and RelativeSavingsHeuristic then rename their overrides to computeSavings. The joint-visit check calls getCostAssessor instead of the old getter, and keeps its strict less-than comparison against the maximum radius.

I keep the argument order exactly as it is: resource-to-e2 first, then resource-to-e1, then e1-to-e2. The interface documents that order for computeSavings. Because the getters are renamed, every other caller of getNodeEdgeConnector or getEntityCostAssessor still needs a search and update. A test should run each heuristic through the element-based entry point and check that the saving values are unchanged. It should also pin the joint-visit behaviour right at the radius boundary, where a pair exactly at the maximum radius gets no bonus.